The sign-up screen has three problems. A social or prefilled sign-up always loses the user's last name: `setUserData` receives it but stores an empty string. When the screen is attached to `UserOptionsActivity`, the activity's `signUpCommunicator` reference is probably never set, so the activity cannot reach the fragment. The fragment also keeps its bound views after its view is destroyed, so those views are held longer than they should be. All three should be fixed. The last name should be kept as given, the activity should get its communicator, and the views should be released when the view goes away.

In `setUserData`, every argument is copied into a field except `lastName`, which is hard-coded to "". Any later use of that field gets nothing, even when the caller passed a real surname. I will assign the parameter directly. That means a caller passing null now stores null instead of "". The places that read `lastName` downstream still need a look to confirm they handle null, or I may need to normalise it.

In `onAttach`, the listener is taken from `context`, but the communicator line casts `activity`. That is probably a field that is not populated yet when attach happens, or at least is not the context being attached. If so, the cast fails or dereferences null, and the broad catch silently swallows it. `signUpCommunicator` then never gets set, and nothing reports the failure. Casting `context`, the same object already cast to `ISignUpListener`, matches the host being attached. Since `listener` is assigned first, a host that implements the listener but is not a `UserOptionsActivity` still keeps its listener, and the catch still covers that case.

For the views, `ButterKnife.bind` is called in `onCreateView`, but its return value is ignored, so the `@BindView` fields keep pointing at the old view hierarchy after the view is destroyed. I will keep the binding handle in a field and, in `onDestroyView`, unbind and clear it. The null check guards against `onDestroyView` running when binding never happened. Releasing the bindings in `onDestroy` instead would be wrong, because a fragment can outlive its view on the back stack. One consequence is that the bound fields become null after unbinding, so any delayed callback that touches `mEdFname` or similar after the view is gone would now fail. Those callbacks are worth checking.

Tests should cover three things. `setUserData` keeps the passed last name. Attaching to a `UserOptionsActivity` sets `signUpCommunicator` to the fragment. After `onDestroyView`, the bound view fields are cleared.